Click and confirm callbacks in the preference and dialog code are typed as the opaque interface `c2.a_2`. Every remembered action is cast to it before it reaches the shared components such as `Components.ActionPreference`, `TextLink`, `DetailPreference`, `FilledButton` and `RadioOption`. The name says nothing about what the value is, a no-argument callback. That makes the composable bodies and the deferred-call holder classes hard to read and hard to interoperate with. The same type should appear as the standard Kotlin zero-argument function type throughout, with no change in behaviour.

Today most variants of `PreferenceContent` follow the same remember pattern. It builds a `LauncherActionRunner` or `SettingsActionHandler` around the view model, stores it with `composer.a0`, casts the cached object to `c2.a_2`, closes the group with `composer.p(false)` and passes the result as `onClick` to a component. The last branch casts `captured` directly, with no remember block. The same `c2.a_2` type shows up in other places. It is the field and constructor type in holder classes such as `FormLambda`, `ScreenContentLambda`, `ThreeWayLambda` and `ActionOrPanelLambda`, and it is the `onConfirm` field of `TimerDialogBody`. Nothing in these classes uses it as anything but an opaque callback, and the name does not say what it is.

The need is readability and type clarity. From the way it is used, `c2.a_2` is probably just the zero-argument function interface, so the code should say so with `kotlin.jvm.functions.Function0`. I am doing this as a type-level rename at each use site. I am not adding a wrapper or adapter class, because an adapter would put an extra object in the remembered slot. That would change what `composer.f(onConfirm)` compares and what `composer.G()` returns. Keeping the same runtime object and changing only the declared type and the cast keeps recomposition identity intact.

The main risk is the casts. They only succeed if `LauncherActionRunner`, `SettingsActionHandler`, `TimerSelectAction`, `EntryActions`, `RoleSettingsAction`, `ToggleActions` and whatever `captured` holds actually implement `Function0`. If any of them still implements only `c2.a_2`, the new cast throws a ClassCastException at composition time rather than failing to compile. I need to check each action class's declared interfaces and update them where needed. The same goes for the value fed into `TimerDialogBody` and the holder constructors.

The receiving signatures must change as well. `Components.ActionPreference`, `TextLink`, `DetailPreference`, `FilledButton` and `RadioOption` need their parameter types updated. So do `SettingsWidgets.SwitchRow`, `SettingsItem` and `LabelButton`, and `f2.a_2.g` and `f2.a_2.y`. Otherwise the calls will not compile or will need a cast back. I am leaving the bookkeeping arguments unchanged: the `$changed` and `$default` masks, the trailing default flags such as 13 and 90, and the resource ids passed to `a0.c_2.N`. The masks and flags encode parameter positions, not types, and the parameter order is not moving.

One edge case is `ActionOrPanelLambda`. It stores `$onClick` with a meaning that depends on `$switching_field`, and it casts to the function type only in the SwitchRow branch. The panel branch must not start assuming `Function0`. `ThreeWayLambda` similarly relies on its caller passing a matching `$content` type, and that contract stays as it is. Any other class that invokes the callback through the old interface's method name also needs a look. Its call would have to become `invoke`.

For testing, I would compose each `PreferenceContent` variant and each dialog body and check that tapping the item runs the expected action on the view model. That exercises every cast. I would also check that recomposing with the same view model reuses the cached callback object rather than allocating a new one, which pins down that the remembered identity survives the type change.